Place addresses and cities are stored crosswise. For each group, the list that the city getter returns holds street addresses, and the address getter returns cities. The screens read them "city#address" so that the marker snippet comes out as address#city. The map looks right, but every reader of these lists has to know about the swap. The comments already disagree about which order a given map mode uses. I want each list to hold what its name says, and every screen to keep showing the same snippet, address then city, for branches and ATMs.

Today this screen loads groups 2 and 3 from the globals: branches into the dege lists and ATMs into the atm lists. It builds each marker snippet as the cities entry, then "#", then the addresses entry. That only reads as address#city because of how the download task fills the lists. Its own doc comment says the address goes to getCitiesGroup and the city to getAddressesGroup. So the variable degeCities actually holds street addresses. The resource-array mode further down builds its snippet from atmAddressArr then atmCityArr. Its comment calls that "the reverse of mode 1", which is true of the code but not of what the user sees. That mismatch is exactly the confusion I want gone.

The root cause is the order of the lists array in PlaceListTask. The cities list comes before the addresses list, while the parsed rows probably carry the address before the city. I'll swap those two entries so the address lands in getAddressesGroup and the city in getCitiesGroup, and I'll rewrite that class's doc comment to match. With the storage honest, every place that concatenates cities#addresses has to flip to addresses#cities, or the visible snippet would become city#address. In this file that means the ATM and branch loops of the first mode. ShqipLundrimiDabr has the same pattern for groups 0 and 1 and needs the same flip. The field declarations and assignments just move so that addresses come before cities, matching the new reading order. The mode-2 comment changes to say the order is address then city, as in mode 1.

I could leave storage alone and only rename the local fields, so that degeCities becomes something like degeAddresses. But the public getter names on KlasaGlobale would still lie, and any new screen would fall into the same trap. Fixing it where the data is written keeps the getters truthful.

KlasaGlobale also needs a look while I'm there. Its getters route group 1 through "Alt" lists: namesGroup1Alt and citiesGroup1Alt, and hasAllData checks namesGroup1Alt. These should point at the plain group 1 fields, so the lists PlaceListTask fills for group 1 are the ones the screens and hasAllData read. Other readers of getCitiesGroup or getAddressesGroup probably exist, such as search, city filters or detail views. They still need checking, because any that relied on the swap would silently change meaning. The info-window code splits the snippet on "#". Since the first part is still the address, that parsing should be unaffected. The per-marker try that shows a toast on a bad entry stays as it is.

A test should fill a group from a sample JSON row with distinct "adresa" and "qyteti" values. It should then assert that getAddressesGroup returns the address and getCitiesGroup the city, for each group index including the fall-through to group 3. On the screen side, it should check that the branch and ATM snippets in both map screens equal address#city. The resource-array mode should still produce the same snippet, and hasAllData should become true once all four groups have names.